Callers of the user-settings repository still go through Java-style getter and setter methods: setSessionActive, setCurrentRoleType, setConvergentUserEmail, getConvergentRoleType, isUser() and so on. Meanwhile neighbouring writes like postcode and accountTimezone already use Kotlin property syntax. Call sites should read and write these settings consistently as properties, keeping the stored values and their null handling exactly as they are today.

In this utility, the account-saving path calls setSessionActive with notificationsEnabled ?: true, but only when isConfigEnabled!! is false and the repository is non-null. Next to it, setCurrentRoleType receives accountInfo?.role, while postcode and accountTimezone are already assigned as properties. setConvergentUserEmail takes either the owner's email, when the response email is null or empty, or the response email. The same repository is used through these accessors across several presenters and helpers. They probably use it the same method-style way, so I want all of them converted together rather than just this file.

I'll assign sessionActive, convergentRoleType and convergentUserEmail directly. The elvis defaults, the !! on isConfigEnabled and the null-safe ?. chains all stay unchanged. One thing needs a check: the old setter is named setCurrentRoleType, but the property I'm assigning is convergentRoleType. I have to confirm this property writes the same stored value that the old setter did, or role-based checks like isAccountHolder will drift. Other call sites need the same conversion, including isUser and isAccountHolder becoming property reads. A test should pin down that a null notificationsEnabled stores true and that an empty response email falls back to the owner's email.